In the ZhuBian video screen's setup, the swipe-back layout is held in a local named exactly like its type, SwipeBackLayout. That makes the code confusing: a reader cannot tell instance calls from the class constant. Rename the local to normal lower camel case. Behaviour must not change.

In onCreate the activity gets its swipe-back layout and stores it in a local named SwipeBackLayout, the same as the class. It then sets the edge size to the full screen width from ToolsUtil.getWidthInPx and enables left-edge tracking. Because the local shadows the type name, SwipeBackLayout.EDGE_LEFT reads as if it went through the instance. Javac seems to accept it, since a static field can be reached through a variable, but it misleads readers and linters.

I'll rename the local to swipeBackLayout and keep EDGE_LEFT qualified by the class, so the constant visibly comes from the type. The calls and their arguments stay the same, so the full-width drag-to-close behaviour is unchanged. ZhuanTiActivity has the same pattern and gets the same rename in this pass. Other SwipeBackActivity subclasses probably need a quick look. There is no real logic to test beyond checking that it compiles and that swiping from the left still closes the screen.